When the WeChat entry activity receives a response while no callback is registered, it crashes with a null pointer in several cases. These are a denied or cancelled authorization, and any outcome from the mini-program response type (19). Only the successful login path currently tolerates a missing callback. A missing listener should never crash the app. The activity should still show its toast and close normally, and it should simply skip notifying anyone. The code comment about this behaviour should also describe it accurately.

In onResp, the switch on resp.errCode handles ERR_OK, ERR_AUTH_DENIED and ERR_USER_CANCEL, then branches on the response kind. The only guard against a null weChatCallback is the try block around the SendAuth.Resp success path, and the comment there says exactly that. Every other call to weChatCallback.back dereferences the static-looking field directly. Those are the type-19 branch under ERR_OK, and both the SendAuth.Resp and type-19 branches under denied and cancel. The callback is probably null when the activity is launched by WeChat without the app having started the flow, or after the process has been recreated. In that case those branches throw before the activity finishes.

I could wrap each branch in try/catch the way the login path is wrapped. But that would also hide unrelated exceptions thrown inside the callback. It would add a lot of nesting for what is only a null check. A plain null check before each back call is narrower. It leaves the toasts untouched, so the user still sees "拒绝授权", "授权取消" and the other messages. It leaves the existing try around the login success path alone, since that path also does other work inside it. I'll update the comment so it says the other branches skip the callback when it is null instead of claiming they throw.

Edge cases: the SendMessageToWX.Resp branches never touch the callback, so they need nothing. The default branch and whatever closes the activity after the switch stay as they are. A test should deliver each of these responses with no callback set and check that no exception escapes, the toast still appears for the SendAuth.Resp cases and the activity finishes: denied and cancelled SendAuth.Resp, and a type-19 response for OK, denied and cancel. With a callback set, it should still receive the same codes, 1, 2 or 3, and the same messages as before.